The Compose helper in MusicPanelUtils that shows the update dialog for an UpdateInfo is called ContentSwitcher. That name says nothing about what it does and misleads anyone reading the activity or UpdateDialog. It should have a name that says it shows the update dialog, and every caller and reference should match.

Today MusicPanelUtils.ContentSwitcher takes an UpdateInfo, the download's DisplayStats and three callbacks (dismiss, update, ignore). It unpacks latestVersion and downloadUrl, each defaulting to an empty string, along with the changelog, and passes them to UpdateDialog. Nothing in it switches content, so the name is just wrong. I'm renaming it to UpdateInfoDialog, which pairs with UpdateDialog and says what it takes. The signature and body stay the same, so behaviour doesn't change.

Other places also need updating. The file header comment names the function. NormeRenActivity calls it directly with the extra composer arguments. UpdateDialog's KDoc refers to it by name. Because the compiler will not catch a stale name in comments, I'll search the project for any remaining ContentSwitcher references. A test only needs to confirm that the activity still shows the update dialog with the same version, changelog and callbacks wired up.